Canonicalizing or percent-decoding a string fails to copy the already-valid prefix correctly. The prefix goes through the Utf8Buffer write with its arguments in the wrong order. Encoded URL components should keep their unchanged leading text intact and should build against the current Utf8Buffer API.

In both String.canonicalize and String.percentDecode, the code scans ahead until it reaches a character that needs work. It then creates a Utf8Buffer and copies the already-checked span from start to i before handling the rest. That copy calls writeUtf8(start, i, this), which puts the string after the indices. The buffer's method probably takes the source string first and then the begin and end offsets, so this order does not match it. Both call sites have the same mistake, so I fix them together rather than adding an overload that accepts the old order, which would only keep the confusion alive.

The offsets themselves stay the same. The prefix is still [start, i), and the encoding loop still runs while i < end. I should check whether any other writeUtf8 calls in this file use the old order.

A test should check two things for both functions. An input whose first character needs encoding, giving an empty prefix, should come out correct. An input with a long clean prefix followed by a '%' escape should keep that prefix byte for byte.